The notifications inbox doesn't fit together. The view model, the start use case and the screen each describe notifications with a different or untyped model, and the item composable still reads an old Apollo inbox type. The inbox should use the single CleverTap notification model from the push service everywhere. Each row shows that notification's title and description, opens its deep link when tapped, and shows a relative time when a delivery date is known.

Right now NotificationItem takes app.network.apollo.InboxMessage. It passes notification.url to the click callback and prints title and subtitle with ?: "" fallbacks. It shows notification.date through getRelativeTimeText(date). The screen and NotificationItemsContent are moving to com.torrerix.android.services.push.ClevertapNotification, and the view model now holds a typed List<ClevertapNotification>, so this item has to take the same type or nothing will line up. I'll switch the parameter type and read deepLinkRedirection for the click. Title comes from title, and the subtitle comes from description. Both are non-null Strings on the data class, so the elvis fallbacks go away. I'll leave the existing comment about null text rendering empty alone. The push model gains an optional date: Date? defaulting to null, which keeps the existing date?.let block meaningful, because the time row only appears when a date exists. In this file I call the formatter as date.getRelativeTimeText(). That assumes the helper in com.torrerix.android.utils is, or becomes, an extension on Date, and I still need to check that.

Other code still needs a look. Any remaining callers passing InboxMessage to NotificationItem will break, and whatever builds ClevertapNotification should fill in date where CleverTap provides it. A test should pin down three things. A click hands back deepLinkRedirection. Title and description render. The relative-time row is absent when date is null and present when it is set.